In the sneak-use handler of the roadspeed toggle, the local that holds whether the player already has the "roadspeed" tag is just called `tag`. That name hides the fact that it records the state before the toggle. The behaviour stays the same, but the variable should say plainly what it means so later edits don't get the branch backwards.

When a sneaking player uses the item on the server side (not `field_72995_K`), the handler reads `func_184216_O().contains("roadspeed")` into a local named `tag`. It plays a sound, and if that local is true it sends "commanditem.turnedoff" and removes the "roadspeed" tag. Otherwise it goes into the branch that presumably turns it on. The comment above already explains that the value is read before the change. But `tag` sounds like the tag object or its current state, not a boolean snapshot of the old state.

I'll rename it to `wasOn` and update its one use in the `if`. Re-querying the tag set inside the branch would also work, but the snapshot is deliberate because the branch modifies the tags. The else branch probably doesn't reference the variable, but I should confirm that. Nothing outside this function changes. A test would just confirm that the toggle still flips on and off with the same messages.